The live LED-state stream from the device is collected on a background thread, and every push then has to hop back to the main thread before it can be applied. I want the stream collected on the main thread, where sends use the same baseline, without the per-push thread switch.

Right now the socket job is launched in viewModelScope on Dispatchers.IO. Each state from repository.observeLedState is wrapped in withContext(Dispatchers.Main). Only inside that block does the code check syncJob?.isActive and call applyLedState. The IO dispatcher adds nothing: the collector only checks a job and applies state, and that has to happen on main anyway. The socket's real I/O probably runs on okhttp's own threads, which is worth confirming in the repository. So every push pays for a dispatcher switch both ways. Launching the collector in viewModelScope's default main context keeps the syncJob check and applyLedState on the same thread as the send code that reads and writes the baseline, with no hop.

The Dispatchers import then goes unused, so I remove it. The withContext import may still be used elsewhere in the file, so I need to check before touching it. The existing comment about cancelling any previous socket first still holds.

A test should pin down that a push arriving while syncJob is active is dropped. It should also show that a push arriving otherwise is applied, and that this happens on the main dispatcher.